The Gson type adapters for the home-page styled models, such as the nine-cell group, banner, activity ad, category entrance and group products models, refer to Gson through unclear short names. They import com.google.a.w, com.google.a.f_2, and a_2, b_2 and c_2 from com.google.a.e. Nobody reading these adapters can tell which Gson types are meant, and they cannot be checked against the Gson documentation. I want every adapter in this package to name Gson's real public types, with its serialization behaviour left as it is, so the model layer can be read and maintained.

Today GsonTypeAdapter in this model extends w<GroupSingleNineCellStyledModel> and holds three w fields: styleAdapter, styleIdAdapter and dataAdapter. Its constructor takes an f_2 and fills those fields with gson.a(String.class), gson.a(Integer.class) and gson.a(GroupSingleNineCellData.class). write takes a c_2, read takes an a_2, and the read loop checks jsonReader.f() against b_2.NULL before it skips the value. Going by how they are used, these are Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The names say nothing about that, and that is the whole problem.

My fix is to import com.google.gson.TypeAdapter, com.google.gson.Gson, and JsonReader, JsonToken and JsonWriter from com.google.gson.stream, and use them in the class signature, the field types, the constructor parameter, and the write and read parameters. The adapter lookups become gson.getAdapter(...), and the null check compares against JsonToken.NULL. I could add local aliases or wrapper types, but that would only hide the same thing again. The sibling adapters for BannerStyledModel, ActivityADStyledModel, CategoryEntranceStyledModel and GroupProductsStyledModel have the same structure, so I am making the same substitution in each of them, and in the other files of the package that use these names.

I am leaving the logic alone. write still emits style, id and data even when they are null. read still defaults styleId to 0 and style and data to null, and it skips null tokens before the switch. This pass does not change the short calls on the reader and writer, such as jsonWriter.d(), jsonWriter.a("style"), jsonReader.c(), e(), g() and n(). Whether they line up with the methods of the named stream types still needs a look so that everything compiles.

A round-trip test for each adapter should pin down the following. All three keys are written even when data or style is null. A missing or null "id" reads back as styleId 0 with style and data null. A null value for a repeated key does not overwrite an earlier value. Keys in any order read the same way.